Attaching a file to a labor record has three problems. The stored file name's timestamp uses a 12-hour hour with no AM/PM marker, so morning and afternoon attachments can get the same suffix. The video file opened for reading is never closed. If an image is too large to load, the error is only logged and the row is saved anyway. Names should be unambiguous, files closed, and failures reported.

When a path is given, the method builds a name suffix with SimpleDateFormat "yyyyMMddhhmm". Because hh is the 12-hour hour and there is no AM/PM marker, 09:15 and 21:15 on the same day give identical names. Switching to HH gives a 24-hour hour and makes the suffix unique for each minute. I'll also update the example comment for nfi_tdj to match. For videos, a RandomAccessFile is opened, read into a ByteArray sized from length(), and then left open. Wrapping it in Kotlin's use closes it even if the read throws. The bytes are returned from the block so the put into bin_tdj stays the same. I'll keep the existing single read call and won't add a loop here.

In the image branch, OutOfMemoryError is caught, printed, and then swallowed. The values are still stored with the file name but probably without the binary, which gives a half-filled record. Rethrowing it wrapped in IOException reports the failure in the exception type this I/O path already deals with. Callers need a look to confirm they catch IOException and IOException is imported. Tests should check that a 24-hour-format name is produced for an afternoon time, and that the image path propagates an IOException instead of saving a row.